The page-load timeout helper is hard to read. The field that counts seconds since the last progress update is called `num` and needs a comment to explain it. The message constant for the overall 30-second load timeout is named as though it meant "page finished", which sends readers the wrong way. I want names that say what each piece does, so the two timeout paths (no progress for a while, and an overall cap) can be told apart at a glance. Behaviour must stay exactly as it is.

Today `onPageStarted` resets `num`, clears any pending tick, and schedules two messages. The first, `ON_PAGE_FINISHED_ON_PAGE_FINISHED`, fires after `load_overtime` (30*1000 ms). The second, `ON_PROGRESS_CHANGED`, ticks every `CumulativeValue` (1000 ms). Each tick increments `num` and reschedules itself. Once `num >= 9`, the tick calls `onPageFinished` and posts a `TimeOutEvent`. `onProgressChanged` sets `num` back to zero. When the 30-second message fires and the page has not finished, it posts the same event and calls `onPageFinished`. So `num` really counts seconds without progress, and that message is the overall load timeout. It has nothing to do with finishing. The javadoc on `num` only exists because the name says nothing.

I'll rename `num` to `secondsWithoutProgress` and drop the comment, since the name now carries it. I'll rename the constant to `LOAD_TIMED_OUT`. I'm not restructuring the handler, merging the two timers, or touching the threshold or intervals. The goal is readability with no change in behaviour, so the values 0x11 and 0x12, the delays, and the order of calls all stay as they are. Both identifiers are private, so every use should be inside this class. I'll still search the project to confirm nothing else refers to them. The redirect comment in `onPageStarted` stays as it is. In the same spirit I'm renaming the `obj` parameters of `ICallBack.success`/`fail` to `result`, along with the matching overrides in `TurnViewModelNet`.

Because this is a rename, existing behaviour is what a test should pin down. A `TimeOutEvent` should arrive after nine ticks with no progress. Calling `onProgressChanged` should restart that count. The overall timeout should still fire at 30 s if the page never finishes. After `onPageFinished`, neither message should be delivered.